The fast-scroll handle and letter bubble on the word list still depend on two stray helpers: one in a bare `util` package for dp-to-pixel conversion, and one in a bare `colors` package that picks the grip colour for a word. Both sit outside the app's own packages and duplicate helpers the app already keeps elsewhere. Worse, the bubble's grip colour for a word is not tied to the colours the statistics charts use for each learning status. The scroller should use the app's own view and word-status helpers, so that a word's grip colour always matches its status colour in the charts.

The scroller is a CoordinatorLayout subclass that draws a rounded handle near the right edge and, while a label is showing, a bubble holding the first letters of the item under the handle. Every size it uses goes through DimensionUtils.dpToPx. That covers the five static constants (handle height, bubble radius, bubble size, touch-zone width, handle inset), the stroke widths of handlePaint and gripPaint, the 12 dp offset of the handle line, the 40 dp bubble offset, the 2 dp and 16 dp insets of the grip line, and the 10 dp slop in onInterceptTouchEvent. When the item is a Word, the bubble's grip colour comes from WordColors.forWord(word). That value is a colour resource id, which then goes through getResources().getColor before the alpha is applied.

The problem is ownership and consistency. The `util` and `colors` packages are outside the `ru.prideren.englishwords` tree that holds the rest of the app's helpers. WordColors keeps its own idea of which status gets which colour. The statistics charts already have a palette per status (chartCategoryWordNew, chartCategoryWordNewInProgress, chartCategoryWordLearned, chartCategoryWordAlreadyKnown, chartCategoryWordCompletelyLearned). A word's grip line should match the colour the user sees for that status in the charts, so the mapping should live in one place.

The natural home for that mapping is WordStatusHelper, which already turns a word's status into things shown on screen. I am adding getStatusColor(Word) there. It switches on getStatusEnum() and returns the chart colour resource for each status, falling back to the "new" chart colour. It returns a resource id, just as WordColors.forWord did, so the call site in onDraw keeps passing it through getResources().getColor. For dp conversion I am switching to ViewUtils in `ru.prideren.englishwords.helpers`. I am not moving DimensionUtils into the app tree, because that would keep two conversion helpers alive. The dp values themselves stay the same; only the helper changes.

A few details need care. dpToPx is called in static field initializers, so ViewUtils.dpToPx has to work without a Context, probably by reading system display metrics, and its return type has to fit the float constants and the float arithmetic in onDraw. I need to check that it has exactly that signature and gives the same results as the old helper, or the handle and bubble will shift. In the colour mapping, the default branch quietly sends any unexpected status to the "new" colour, which is a sensible fallback but will hide a newly added status. Non-Word items keep whatever gripColor they had before, and that path does not change. The import of R from `ru.prideren.finnishwords` stays as it is.

Beyond this file, I still need to look for other callers of WordColors and DimensionUtils before deciding whether those packages can go. If they are no longer used, they should probably be deleted, so that a second status palette cannot creep back in. I also want to confirm that every chart colour resource named in the mapping exists in the colour resources.

For tests, the most useful check is a unit test on getStatusColor. It should show that each status returns its chart colour and that the default case returns chartCategoryWordNew. A small check that ViewUtils.dpToPx agrees with the old conversion for the values the scroller uses (for example 4, 12, 40 and 72) would pin the layout in place. A UI check would confirm that dragging still starts only after the slop is exceeded, and that the bubble's grip line shows the status colour of the word under the handle.